Several parameter and local names in the Bluetooth session code misstate what they hold, which makes the code hard to follow. In the characteristic write path, a parameter called `wait` actually carries an MTU size, and the status parser takes a JSON text argument named `bytes`. Sibling classes have the same problem: binary strings named as hex, and map entries named `set` or `listener`. Names should match their contents, and behaviour must not change.

In `writeCharacteristicWithRetry`, the int argument named `wait` is checked against zero. When it is positive, it is passed straight to `requestMtu`, and the MTU that comes back is then handed to `writeCharacteristicRetry` through another parameter also called `wait`. The Javadoc already has to explain that "wait" means the MTU size, which is a sign the name is wrong. I'll rename the first parameter `mtuSize` and the retry's `Integer` parameter `mtu`, because one is the requested size and the other is the negotiated result. I'll update the doc comment so it names `mtuSize`. The retry still ignores that value and just calls `writeCharacteristic`. Leaving that as it is keeps this a pure rename. Similarly, `parseConnectionStatus` takes a String that it trims and feeds to Gson, so `statusString` fits better than `bytes`.

The same cleanup applies in the related classes. In `ManufacturerData` the status byte is turned into a binary string and zero-padded to 8 digits, so "hex" becomes "binary" and the padding count becomes `paddingLength`. In `CharacteristicsDecoder` the model-number branch should not call its local `deviceName`, and the Wi-Fi list should not be called `alarmsList`. The map-entry loop variables in `RxSessionManager` and `SessionManager` become `entry`. None of these touch public signatures, so callers should be unaffected. Still, I'll check that nothing else refers to these names. Existing tests should pass unchanged. If I add one, it should confirm that a 0x54 status byte still decodes to RECEIVING_MUSIC, internet available, and CONNECTED_WIFI_STRENGTH_HIGH.